The loading screens start and stop their loader animation through single-letter methods, `e()` and `f()`, whose meaning is unclear. This is hard to read and probably ties the code to internals of the animation view that may not survive a library update. The home screen, and the other screens that share this loader, should start and stop the animation through the view's clearly named public methods, with no change in behaviour.

In the home screen, when `isFromLeaveActivity` is true, the loading overlay is made visible. It gets a quote from `AppUtils2.nextQuote`, `loaderView.e()` runs, and `llContent` is hidden. Once the tabs are set up, on either of the two completion paths, `loaderView.f()` runs before the loader and `rlLoading` are hidden. The names say nothing, but the pairing shows that `e()` starts the animation and `f()` stops it. The view probably also exposes `playAnimation()` and `cancelAnimation()`, which I expect do the same thing. I should confirm that on the view class and check that `cancelAnimation` does not also reset progress in a way the old call did not. That would not matter here anyway, because the view is hidden right after.

I will replace each call in place and keep the visibility ordering and everything around it the same. Wrapping the calls in a helper would be a larger refactor than this cleanup needs. The same loader pattern appears in `TestSolutionsFragment`, `TestRecommendationFragment`, `QuizResultFragment` and `SavedContentFragment`, and probably in other places, so I will search for any remaining `.e()` and `.f()` calls on these views. A test, or at least a manual check, should confirm that the overlay animates while loading and stops once `setupTabs` completes on both completion paths.